When the app is built without Umeng social sharing, signing in to Sina, QQ or Renren from the share settings screen does not stick. The sign-in page stores the access row and brings the settings screen back, but on resume the screen decides each checkbox from Umeng's tokens. With no such token, it unchecks the box, and the checkbox listener then deletes the row that was just stored. Users end up signed out right after signing in. The screen should reflect and keep the rows actually stored when Umeng is off, and a test should guard this.

Today onResume in WeiboShareSetActivity checks each box only when UMSnsService.getAccessToken returns a token and Umeng.getUmeng(this).isAouth agrees for that blog type. After the first resume isOncreate is false, so a change made there reaches WeiboCheckboxListener. On the non-Umeng path, unchecking makes the listener delete the stored access row. That is how the sign-in gets lost: the row written by the sign-in page is wiped on the very resume that follows.

The fix is to branch on Constants.isUmengSNS inside onResume. With Umeng on, the old token-and-isAouth test stays. With it off, a box is checked only when getAccessInfoByBlogType finds a row for "sina", "qq" or "renren". That way the resume never unchecks a box whose row exists, so the listener has nothing to delete. I could instead stop the listener from reacting during resume, but the checkbox state would still disagree with storage, so deriving it from the rows is better. Separately, Umeng.getUmeng keeps the first activity for the life of the process. I make it track the latest caller, so a closed screen is not held. The comment on ShareTest's reset hook should then describe a single instance rather than a pinned activity. I also log e.toString() instead of getMessage(), which can be null.

The test in ShareTest sets isUmengSNS to false and restores it in a finally block. It builds the activity and inserts a sina row into AccessInfoHelper's database directly, the way the sign-in page would. It then pauses, delivers a new intent and resumes. Finally it asserts both that the sina checkbox is checked and that the row is still there through AccessInfoHelper. The row check is the part that pins the actual bug.